Several account requests in the SDK fail against the server because parameter names don't match. The verification-code requests send the code as "code" instead of "verifycode", and the password reset sends "password" instead of "pwd". The nickname request never sends the nickname at all. Also, games that submit role info get no callback with the pass state the server returns. These should all work end to end.

The URL builders in PTGameSDK append serverid, sign, mid and then the request-specific values. Both verification-code paths append "&code=", and the reset path also appends "&password=". The server probably expects "verifycode" and "pwd" instead, so I rename those keys. The reset builder snapshots logUrl before the password is appended, and that order stays, so the new password still stays out of the log. The nickname request builds a URL with no nickname in it. I append it through ToolUtil.getURLEncoder, because a nickname can contain spaces, '&' or non-ASCII characters that would break the query string. I should still check that sign isn't meant to cover the nickname.

For the role submission, RoleInfo parses pass_state from loginfo's "type" and then throws it away. The submit method already takes a listener, posti, but it is never kept. I store it in the static PTGameSDK.postListener before calling ro.pass(). RoleInfo then calls it with pass_state when it isn't null. A static field is the simplest way to reach it from RoleInfo without changing its constructor. The catch is that an overlapping second submit replaces the first listener. Tests should check the exact query keys, a nickname with special characters, and that the callback fires with the parsed type.